The train filters initializer builds and reads TrainFilters under its own names (rating, stationsComposite, routeTimeComposite, types, genderCarType, nightTransfer), but TrainFilters exposes ratings, stations, routeTime, trainTypes, genderCarTypes and nightTransfers, in a different parameter order. The initializer code has to keep translating between the two vocabularies, which is error-prone. TrainFilters should be constructible and readable under the initializer's names too, without changing its existing shape or behaviour.

Today the primary constructor of TrainFilters takes its fourteen filters in a fixed order: ratings, services, carriers, routeTime, price, trainTypes, carTypes, seatTypes, tripDuration, stations, genderCarTypes, nightTransfers, transferDuration, nextDepartureStationChange. The initializer lists its pieces in another order and under other names. Renaming the data class properties would ripple into copy(), componentN and every other caller, so I leave the primary constructor alone. Instead I add a secondary constructor that takes the initializer's names in the initializer's order and forwards them positionally to the primary one. I also add read-only getters (rating, stationsComposite, routeTimeComposite, types, genderCarType, nightTransfer) that return the existing properties. Because the parameter types come in a different order, the JVM signature differs from the primary constructor. Named-argument calls resolve by name, so neither kind of call is ambiguous.

The risk is the forwarding itself. With fourteen arguments, each of a different type, a swap between two parameters would not compile, so no filter could land in the wrong slot that way. A test should build TrainFilters through the new constructor with a distinct instance for every filter, then check that each primary property and each alias returns the instance that was passed. It should also check that routePoints still reflects stations. Alongside this, the initializer becomes internal with private dependencies, and its previous-filter handling probably moves into helper extensions in the same package. Those helpers still need a look to confirm they read the chosen values from the right filter.